The task activities that open TapTap or copy comment text carry leftover Kotlin noise. There is a shadowed `packageManager`, a throwaway `Intent()` that is immediately overwritten, a nullable cast followed by `!!`, redundant casts and a redundant `toString()`. This should be cleaned up so the code reads clearly, without changing what users see.

In CommentTaskActivity's `tv_open` branch, the code declares a local `packageManager` that shadows the Activity property. It also creates an `Intent()` only to overwrite it with `getLaunchIntentForPackage("com.taptap")` before calling `startActivity`. I can pass the lookup straight into `startActivity`. The behaviour stays the same: a null intent when TapTap is missing still throws inside the try, and the catch still shows the "无法打开" toast. The clipboard branch casts to `ClipboardManager?` and then uses `!!`. A plain non-null cast says the same thing more honestly, since the clipboard service is always present. Neither version guards null, so an absent service would still throw, as before.

The same open-TapTap pattern exists in AppointmentTaskActivity and DownloadTaskActivity, so I am fixing those as well. In DownloadTaskActivity the `PackageManager` import becomes unused and should go. While I am at it, I'll use `findViewById<TextView>` in TaskHisActivity and drop the redundant `toString()` after `trim()` in DateActivity. A test should pin down the toast when TapTap is absent and that the copied text reaches the clipboard before `uploadComment(rid)` is called.